TutorialManager's public method names carry typos: showBuyVitalionSuccesTutorial and showDivingTutorial, though the latter shows the "Dividing" tutorial. Callers have to copy the misspellings. The parameter that holds a shared-preferences key is called tutorialValue, which suggests it is the stored value rather than the key. The enemy tutorial passes a bare "enemy" string instead of its constant, and a comment has to explain that the literal happens to match TUTORIAL_ENEMY. I want these names corrected and the code tidied, with no change to what players see or to what is stored.

At present, each tutorial method calls showTutorial with a preference key, a title and some text, and sometimes an image and a hint. The five-argument showTutorial reads the key through SavesManager.getIntFromSharedPreferences. A stored 0 means the tutorial has not been shown. In that case it calls setTutorialAlreadyShown to write 1 and then shows the dialog. The parameter holding the key is called tutorialValue in setTutorialAlreadyShown, in both showTutorial overloads and in their javadoc. Someone reading it could think it is the int that gets written. Renaming it to tutorialKey says what it is. I also want the javadoc reference to the long overload to use the real parameter names, resImageId and hint, and not imageResId and hintString.

Two public names are misspelled. showBuyVitalionSuccesTutorial should be showBuyVitalionSuccessTutorial. showDivingTutorial shows the "Dividing" tutorial under the TUTORIAL_DIVIDING key, so it should be showDividingTutorial. These names are called from other classes. StoreVitalionsFragment calls the success tutorial after scene.evolve, and the egg's remove() in VitalionEgg calls the dividing one. Both call sites need updating together with the rename. I'll search the project for any other callers, because an old name left behind won't compile. I'm renaming rather than adding correctly spelled aliases. The methods are only used inside the app, and keeping the typo'd names as deprecated wrappers would leave the clutter in place.

showEnemyTutorial passes the literal "enemy", and a comment claims it equals TUTORIAL_ENEMY so that resetTutorials() still clears it. Using the constant itself removes the need for that comment and the risk of the two drifting apart. Before I switch, I must confirm TUTORIAL_ENEMY really holds "enemy". If it didn't, players who had already seen the enemy tutorial would see it again, because the lookup would hit a different key.

showDividingTutorial and showGeneGlowTutorial assign the result to a local `shown` and then return it. They can return the showTutorial call directly. For dividing, the call still passes an image and an empty hint. That keeps the five-argument overload, which matters because the short overload would drop the image. I'll keep the comment about that.

The behaviour that must not change: the flag is still written before the dialog starts, so a display that throws still counts as shown. Only a stored 0 still lets the tutorial show. The short overload still forwards -1 and "" to mean no image and no hint. None of the key strings change, so existing saves keep their flags. The same pass touches nearby code in SavesManager, where r, s and timeToEnemy become rotation, scale and timePast. VitalionEgg now reads EvolutionScene.VITALION_SIZE instead of the "vitalionSize" literal. That constant should be checked to equal the old string for the same reason as the enemy key.

A test should pin down the following. With the enemy key stored as 0, showEnemyTutorial returns true and afterwards the stored value under "enemy" is 1. A second call then returns false. The same check should hold for the dividing and buy-vitalion-success tutorials under their constants. The test should also confirm that calling resetTutorials() clears the enemy flag, so the enemy tutorial can be shown again.